The shared-file callback only works against the first Application it ever sees. If a new Application instance is created in the same process (for example between Robolectric tests), files opened or shared into the app never reach the listener. Every fresh Application should deliver each shared file exactly once.

Today setSharedFileCallBack always replaces the static listener. It then returns early if the static callbacks field is already non-null, so the lifecycle callbacks get registered once per process. But registration belongs to a particular Application. When a different Application instance comes along, the guard still sees the old callbacks object and skips registering. Activities created under the new app then never run the onActivityCreated hook that reads the intent data, and the listener stays silent. The same would probably happen across Robolectric tests, which likely get a fresh Application each time.

I could drop the guard entirely, but then repeated calls on the same app would stack callbacks and fire the listener several times per file. Instead I'll remember which Application I registered on and register again only when ctx.getApplicationContext() returns a different one. The callbacks object is never unregistered, so it no longer needs a field and can be passed inline. Tests should check, in several test methods, that a SEND intent reaches the callback exactly once, that a VIEW intent reaches it too, and that an intent without a file produces no event.